SimpleGame's rendering code is cluttered with casts that add nothing. Wherever it reads a hero's coordinates it first casts Global.walkHero to AHero, or casts this.mm.getMainHero() to Role, even though those references already expose x and y. This happens in the teaching-action overlay, the debug coordinate line and the message icon placement. As a result the Role import is there only to support a cast, and the compiler or IDE warns about unnecessary casts. The goal is to drop the redundant casts and the import they alone need, leaving behaviour and on-screen output exactly the same.

In SimpleGame the hero's position is read in several places. Two teach1_action[2] branches paint at the walk hero's x and y minus the map view offsets. The debug overlay builds the "Debug-On 坐标：" line from the main hero's x / 16 and y / 16. The AJ message icon is painted relative to the walk hero. Each of these wraps the reference in a cast first: ((AHero) Global.walkHero) or ((Role) this.mm.getMainHero()). Elsewhere in the project block.target is likewise cast to Role before reading x and y, so the same pattern appears outside this file. If these static types already declare x and y, the casts are pure noise and only produce redundant-cast warnings. I should still confirm the declared types of Global.walkHero and getMainHero() before removing anything, because a cast that widens access to a field would not be redundant.

The fix is to dereference x and y directly and to delete the framework.map.sprite.Role import, whose only use in this file was the debug-line cast. I could instead introduce local variables holding the casted hero, but that keeps the needless cast and adds lines for no benefit. Removing the cast changes no runtime semantics for field access as long as the static type itself declares x and y. If a subclass redeclared its own x or y, the cast would pick a different field, so that needs a quick look in AHero before removing the casts there. Integer division by 16 and the view offsets stay exactly as they are.

Nothing else in this file depends on the Role import, but I should confirm there are no other uses before dropping it. The project is doing similar cleanup in other files, such as redundant (String), (byte) and (int) casts, so this fits that sweep. A test, or a manual check, should show that the tutorial action overlay, the debug coordinates and the AJ message icon render at the same screen positions as before, and that the file compiles without the Role import.